Several feature modules still reference Android resources through per-type classes such as R$layout and R$id instead of the normal nested form R.layout and R.id. These imports do not fit how the rest of an Android codebase addresses resources, they read oddly, and they probably do not resolve against the generated R class in a normal build. The sale-order return address view and the other views, holders and adapters across the modules should use the standard R import and R.layout / R.id references. Behaviour must stay exactly the same.

SaleReturnGoodsAddressView imports R$id and R$layout from the mall seller package. It inflates layout_sale_order_return_goods_address into itself. Outside edit mode it looks up feat_return_goods_address and then feat_return_goods_user_info with ViewBindings.findChildViewById. If a lookup fails it throws a NullPointerException that names the missing resource. In edit mode it only inflates and sets the orientation. The only problem is how the resources are named: the dollar-form classes are not the way project source normally refers to generated resources, and the same pattern shows up in other modules.

I'll replace the two imports with a single import of that package's R and rewrite each reference as R.layout.x or R.id.x. Nothing else in the class changes. The id variable is still reassigned before the second lookup so the exception reports whichever view was missing, and edit mode still skips binding. I could switch to LayoutSaleOrderReturnGoodsAddressBinding.bind, which other views like LinkNewsView use, but that would change the lookup code. This change should be about naming only.

The same import swap applies to other classes across modules. Examples are WatchAuctionRecordView, MyMessageViewHolder, the discovery adapters, DeletePopupWindow, MyWatchViewHolder and NetworkStateItemViewHolder, and more files probably need it too. Each must import the R of its own module. DeletePopupWindow imports ClickDispatcher from a mine package but pulls R from publishnews, so that R reference has to stay as it is. A test only needs to confirm the modules compile and that each view still inflates and binds. It should also check that a missing child still raises the "Missing required view with ID" error.